Per-child enable flags in the linking adapter are stored by child position, and they do not follow their children. After an adapter is inserted or removed anywhere but the end, a flag set for one child applies to whichever child now sits at that position, so the wrong sections become enabled or disabled. removeAll also leaves old flags behind, so newly added children inherit flags they never had. Meanwhile removeAll resets the view type counts while the type slots survive, which can make view type ids inconsistent. Flags should stay with their child, removeAll should reset them, and view type ids should stay stable.

Right now enableArr is a SparseBooleanArray keyed by child index in list. insertAdapter, both bulk insert overloads, the range remove and removeAdapter all change list and then call generate from the affected index, but none of them touches enableArr. Every flag at or after the edit point therefore stays on its old number and ends up on a different child. removeAll clears list, countArr, countSumArr, viewTypeCountArr and viewTypeCountSumArr, but leaves enableArr and, as its own comment says, the type slots.

I'll add one private helper that rebuilds enableArr with keys moved by a delta from a given index. Keys below the index stay where they are. For a positive delta every key at or above the index moves up. For a negative delta, keys in the removed window from index up to index minus delta are dropped, and the keys after it move down. Doing this once in a helper is simpler than editing enableArr by hand at each call site. It also fits the sparse storage, since only the keys that exist get walked. Each mutator calls it right after the list changes: delta 1 for a single insert, the size or length for the bulk inserts, minus one for removeAdapter at the index it found, and the negative range size for the range remove. The range size is clamped with Math.max(0, end - start) so a reversed range can never shift anything upward.

For removeAll I'll clear enableArr as well, and stop clearing viewTypeCountArr and viewTypeCountSumArr. The type slots in typeManager survive removeAll, so wiping their totals probably leaves the counts out of step with the slots. Keeping them means view type ids stay stable for any list widget that already asked for getViewTypeCount. I'll update the method comment to say this.

Tests should disable child 0, insert an adapter at 0, and check that the disabled flag now sits on index 1. They should disable a middle child, remove it, and check that the children after it keep their own flags. A range remove should drop only the flags inside the range. After removeAll and re-adding adapters, no old flags should apply, and the view type count should be unchanged.